Several list view holders, including the one that binds a teacher's move request, probably no longer compile because view lookups are now treated as possibly returning null. The build needs to pass again without changing behaviour: the name and move-info text should still be filled in, and a layout that is missing one of these views should still fail loudly rather than quietly show an empty row.

In `RequestTeacherInfoVH.bind` I look up `text_user_name` and `text_move_info` with `findViewById<TextView>` and use the result directly. I set the name, pass the view into `replaceArrowByDrawable` with the regular or one-time format string, then set the returned text. Until now the result was accepted as non-null, and a missing id would throw a null pointer exception at that spot. The lookup now seems to be typed as nullable, so both the property access and passing it where a `TextView` is expected are rejected.

I could use safe calls, but that would skip binding without a word and hide a layout mismatch. Switching to another lookup helper would reach further than the fix needs. Adding a non-null assertion at each lookup keeps the current fail-fast behaviour and changes the least. The other view holders, such as `IncomingItemVH`, `FinanceCardVH`, `FinanceTabVH` and those in `NotificationsSettingsAdapter`, get the same treatment. A test should bind a regular and a one-time item and check that the name and move-info text are set.